BankLogosLoader's bank-logo pipeline is written against short, unclear type and operator names instead of the standard RxJava 2 API. That makes it hard to read, review and keep consistent with the other presenters and mappers now moving to RxJava. It should express the same pipeline in plain RxJava terms, with no change in behaviour.

Today `BankLogosLoader` implements `dj.f_2<InputPaymentInfo, xi.a0_2<PaymentAction>>`. Its `apply` starts from the banks in `config.bankInfo.banks` (the `input` argument is not used). It keeps those that match `HAS_LOGO` and runs each through `BankLogoRequester` one after another. It then gathers the results into a list, switches scheduler with `vj.a_2.a()`, and maps the list to a single action with `BankResultsMapper`. The operators and the return type are correct, but their names say nothing. I am moving the class to `io.reactivex.functions.Function` with `io.reactivex.Single<PaymentAction>` and spelling the chain out as `Observable.fromIterable`, `filter`, `concatMap`, `toList` and `map`, with `observeOn(Schedulers.computation())`. The related mappers are being rewritten the same way.

The behaviour has to stay exactly the same, so I am translating each step one for one rather than reworking the chain. `concatMap` keeps the logo requests sequential and in bank order, where `flatMap` could interleave them. `toList()` here takes no capacity hint, unlike the `toList(banks.size)` calls in the bank-list mappers. The scheduler is worth checking carefully, because the installment mapper maps `zi.a_2.a()` to `AndroidSchedulers.mainThread()`, while here `vj.a_2.a()` is being mapped to the computation scheduler. A test should pin down four things: banks without a logo are skipped, results arrive in the original order, the mapper runs off the main thread, and an empty bank list still produces a single action.